The record of the top resumed activity gets wiped by mistake. If a second instance of the same activity class comes to the front, stopping the first instance clears the record, which now points at the newer, still-visible instance. Code that relies on it then finds nothing. Stopping should only clear the record when the stopped activity is the recorded one.

In onActivityStopped, the callback reads Constants.Companion.getTopResumedActivity() and compares class names. It compares the stopped activity's class name with the class name of the activity the stored reference points to. If they match, it sets the record to null. The trouble is that a match on class name alone also catches a different instance of that class. The usual order on a transition is that the new instance resumes before the old one stops. So when an activity launches another copy of itself, the old copy's stop clears the entry that the new copy has just set.

I'll keep the class-name check and also require reference equality (activity == the referenced get()), so only the exact recorded instance clears it. I'll update the comment to say this. The cast of get() to Activity probably still breaks if the weak reference has already been cleared, and I'll check that separately. A test should resume instance A, then resume instance B of the same class, then stop A, and confirm the record still holds B. Stopping B should then clear it.